Opening a PDF from the list without all-files access does not work. Tapping the positive button in the access dialog should send the user to the all-files access settings, and the PDF should open on return once access is granted. Cancelling should close the reader rather than leave it empty.

Today the positive button of the permission dialog, for type 1, casts the activity to DocumentReaderActivity. It then sets its pending flag before starting the settings screen. A PDF reader is probably not a DocumentReaderActivity, so that cast fails and the flow breaks. Any other reader built on BaseActivityViewDocument would fail the same way. I will cast to BaseActivityViewDocument instead, so every reader shares one path. Adding one instanceof branch per reader class would be the alternative, and it breaks again with the next reader. I still need to check that the flag and its resume handling live on the base class and not only on DocumentReaderActivity.

Two companion listeners need the same care. The app-settings listener should set waitingForManageStorage on a base reader, using a safe cast so the crop screen is unaffected. Cancel for type 1 should finish the reader. A test should pin down three things with access denied at first: the dialog appears, the positive button starts MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and after access is granted a pause and resume shows "1 / 3".